OfflineModeManager reaches RxJava through unclear names, the subscribe call `X` and the scheduler getter `AndroidSchedulers.e()`, that are not the public RxJava 3 API. The offline-mode toggle should use the standard RxJava names so it builds against the real library and reads clearly.

Today `setOfflineModeAsync` takes the Completable from `offlineModeCompletable(offline)` and hands a success action (`logOfflineMode(offline)`) and `Logger2::error` to a method called `X`. The Completable itself wraps `applyOfflineMode` through `E` and runs it through `Z` with `AndroidSchedulers.e()`. From the arguments, `X` is plainly the two-callback subscribe, and `e()` is the main-thread scheduler. So I rename them to `subscribe` and `AndroidSchedulers.mainThread()`. The same kind of rename is under way in other classes, such as PlayVideoView, DynamicMenuViewModel, QueuingAnalyticsLogger and SignatureDialog, and the remaining files still need a look.

I leave `E` and `Z` alone for now. `E` probably creates the Completable from the action. `Z` is mapped to `subscribeOn` in QueuingAnalyticsLogger. Renaming it here would make it explicit that the work is subscribed on the main thread, and that is worth confirming before I touch it. The `@SuppressLint("CheckResult")` stays because the returned disposable is still dropped. A test should check that toggling offline mode runs `applyOfflineMode`, logs on completion, and sends failures to `Logger2.error`.